The serial port action panel is out of step with the other action editors. It keeps its own status area and its own incoming/outgoing flag, while the AppleScript panel now reports through the owning editor's shared header. Serial port warnings and info messages therefore appear somewhere other than every other action's messages, and the Test button follows a different notion of "valid". The serial port editor should report status in the shared header, enable Test based on the header's state, take its direction from the common action base, and use the shared way of remembering the alias table's size.

Right now SerialPortActionPanel reads a private `incoming` flag in several places. It decides whether to create the Test button at all. It picks the alias panel's mode and the size preference key, either keyEditWindowTranslatorSizeSerialIn or keyEditWindowTranslatorSizeSerialOut. It chooses between the "receive" and "send" wording in the help text and type labels. It also passes the direction to the SerialPortAction constructor and to create(). Status goes to a dedicated statusPanel through clear(), makeVisible(), setWarning(), setInfo() and isOk(), and updateButtons() enables the Test button from statusPanel.isOk().

The AppleScript panel has already moved to the shared host. It calls owner.clear() for an empty message, owner.setHeaderText() for a warning and owner.getHeader().showMessage(null, ...) for info, and it enables its Test button from owner.isHeaderEnabled(). The serial port panel should follow the same mapping exactly, so that both editors behave the same when a message is cleared, a warning is raised or information is shown. For the direction, the base class probably already carries it as `stateChoice`. I'll read that instead of the panel's own copy, so there is one source of truth for which side the panel edits. The alias panel's association bar should take the key through setLayoutNode rather than setSizeKey. The two preference keys and the way they are chosen stay the same.

I could keep statusPanel and forward each call to owner inside a small adapter. That would leave a second status concept in this class and invite drift, so I'll make the direct calls. One consequence is that the explicit makeVisible() call goes away. I'm assuming that setHeaderText and showMessage make the header visible on their own, which still needs a look at the owner's header code. EditState.getInstance().refreshProjectView() still runs whenever a status exists.

Some edge cases need care. testButton stays null on the incoming side, and updateButtons() already guards against null. The only difference is that the guard now depends on `stateChoice` being true exactly where `incoming` was. If the base class sets that flag later than the old field was set, the button could be created for the wrong side. I need to confirm it is assigned before the content is built. The alias panel is built only once and reused, so it keeps whatever direction was current at that first build. That matches the old behaviour. The ASCII %-variable help is appended only on the outgoing side, and the "Embedded variables are set to the byte received" note only on the incoming binary side. Both still depend on the same flag.

Because getHeader() is called directly for info messages, owner has to be set before refreshStatus can run. The old statusPanel was owned by this panel, so it never had that dependency. I'll check the construction order, and I'll also check whatever removes statusPanel from the layout elsewhere in the file and its construction.

Tests should cover several points. An empty status clears the owner's header. A warning puts its text into the header and turns Test off. An info message shows through the header and leaves Test on when the header stays enabled. An incoming panel has no Test button and shows "Text to receive:" or "Data to receive:". An outgoing panel shows the "send" labels and the %-notation help for ASCII. Actions fetched or created for the incoming side are constructed with incoming set to true.